The search task holds a generic `Repository`. Semantic results that carry a slice URI need a repository that can check whether the URI is a valid content URI and get the slice's result for the query. The task should depend on that kind of repository, so slice-backed results have a defined path.

Right now DatabaseResultTask keeps its `repository` field as a plain `Repository`, and its constructor takes `repo2` under that type. The semantic results that have a slice URI (SwitchFunction kind 13) need two things: a check that the URI is a content URI with an authority, and a per-query search against the slice. The generic type offers neither. So I'm narrowing both the field and the constructor parameter to the slice-specific repository type. I prefer that to casting inside the task or keeping the wide type and branching at runtime. The rest of the constructor's assignments stay as they are.

Every caller that builds DatabaseResultTask now has to pass the new type. Those call sites still need a look. For now the slice search returns null and no builder sets a result's URI, so the semantic path has to drop nulls. A test should pin down `isValidUri`: it rejects null, non-content schemes, and an empty authority.